BaseFragment, BaseActivity and BaseDialogFragment each carry their own copy of the reflection that reads the subclass's type arguments and calls the binding's static inflate. The copies already differ: the activity uses the one-argument inflate, the others the three-argument form. I want one shared way of resolving these arguments and inflating bindings, so all bases behave alike and a fix lands in one place.

Right now BaseFragment.onCreateView casts javaClass.genericSuperclass to ParameterizedType. It takes actualTypeArguments[0] as the ViewModel class for ViewModelProvider and looks up inflate(LayoutInflater, ViewGroup, boolean) on argument 1, invoking it with container and false. BaseDialogFragment repeats the binding half. BaseActivity calls inflate(LayoutInflater) instead. Each copy carries its own UNCHECKED_CAST suppression. I'll move this into two internal helpers in com.sz.common.base. One is typeArgument(owner, index), which returns Class<T>. The other is inflateBinding(type, inflater, container), which always goes through the three-argument inflate with attachToParent false. The fragment then needs only two short calls, and the suppression lives in the helpers. The activity passes layoutInflater and a null container. I'm fairly sure generated bindings expose both overloads, and with a null parent and false the result should match.

One limit stays as it is. The lookup still reads only the immediate generic superclass. An intermediate abstract subclass would probably still fail the cast, just as it does now. A test should pin that a fragment subclass gets the right ViewModel type and a binding whose root is returned, not attached to the container. Every base should take the same path.